The message photo grid is drawn by its own hand-rolled code. Its fixed-size tiles lack the upload progress, and the overlay on media tiles shows an hourglass instead of an upload spinner. It should render the same way the message content does, with equal-share square tiles, two to a row, and a progress spinner over uploading photos. Tapping a photo should still open the media viewer at that photo.

Today d2 carries an index field and a five-argument constructor only so that jn can pass each tile's position as kind 25. jn builds 96-unit rounded tiles and, on a click, calls onOpenMedia with that index. Kind 24, the single-photo click, always uses index 0. I am turning jn into a thin view over ContentLambda kind 7, which already lays out the grid and handles a tap through SampleWriteTask kind 1 with the tile's index. Once that is done, nothing constructs d2 with an index. I would rather delete the index field, the extra constructor and the kind-25 wording than leave a dead path in place. invoke then passes 0 directly, which is exactly what kind 24 did before. The kind-22 path keeps its own constructor, which loses only its index assignment, and is otherwise untouched.

Alongside this, PhotoOverlays.selectionBadge now delegates to MessageContent.UploadProgressOverlay. MessageCallbacks must hand onOpenMedia to its Token2 super in place of null, so the shared content can reach it. Before removing the five-argument constructor, I still need to check that nothing else in the project calls it. Tests should pin down two things. A single-photo click opens the viewer at index 0 with the message's files. A grid tap on the n-th photo opens the viewer at n with the same file list and message.